NetworkConnectivityInterceptor reaches its constants holder through a singleton name that probably no longer matches what NetworkInterceptorConstants exposes. The interceptor should resolve that holder again so it builds and keeps its offline check and retry flag working.

The interceptor touches NetworkInterceptorConstants in two places. First, NO_NETWORK_FLAG is set once at class initialisation from getMaxRetries(). Second, intercept throws NoNetworkException carrying getInterceptorTag() when FragmentUtilsKt.isNetworkAvailable reports no connection, so chain.proceed is never reached. Both go through INSTANCE, but the holder's singleton is probably named instance, so neither reference resolves. The fix is to point both at instance. I would not add an INSTANCE alias to the holder, because that leaves two names for one object. The neighbouring classes are not a uniform rename either: some move from instance to INSTANCE, others from INSTANCE to instance. So each holder's real field name still needs checking rather than assuming one convention.

Behaviour should otherwise stay the same. The flag is read only once at class load, and the catch-all around intercept is untouched. A test should cover two things. NO_NETWORK_FLAG should equal the holder's getMaxRetries() value. With no network, intercept should throw NoNetworkException carrying the interceptor tag without calling proceed.